The workout detail test no longer opens the workout it creates. The test server now seeds four official workouts instead of two featured ones, so a newly saved workout gets a different id. The test should open the user's own "Long Row" workout again.

The test saves a workout through `createWorkout`, checks `saved.isSuccess()`, and then opens `WorkoutDetailActivity` with the extra "id" set to 3. It relies on the server's ids: two featured workouts come first, so the new one lands third. The server's seed data probably now holds four official workouts, likely so the elliptical test can run a real official workout. That pushes the saved workout to id 5, and id 3 now points at an official one. The header's `tvName` would then never read "Long Row", and the `settle` wait would time out.

The smallest fix is to open id 5 and update the comment to say it comes after the four official workouts. Reading the id from the save response would be sturdier, but I'm not sure the response carries it, so I keep the fixed id. The test still needs the header name to become "Long Row" within the wait, which shows the right workout was opened.